The Kakao login success handler still writes the profile through `AppState.store`, while the other login flows now write straight onto `AppState`. The Kakao profile should be stored on `AppState` itself, like the others, so that `LoginResultHandler` finds the id, token and enc where it reads them.

Right now `KakaoLoginSuccess` binds a local `store` to `AppState.store` and copies the profile into it. `bannerText` gets the id, `mainTitle` the token and `userEmail` the enc, and a null name leaves `subTitle` unchanged. The Google runnable already mixes direct `AppState.mainTitle` writes with `AppState.store` ones. `LoginResultHandler`, the Naver and the Facebook handlers are all being moved to use `AppState` directly. If Kakao kept the old path, it would be the one provider writing somewhere else, and the fields read back after social registration could disagree.

The smallest fix is to rebind the local `store` to `AppState` and leave the assignments alone. That avoids rewriting every line as `AppState.x`. The null-name rule and the field mapping stay as they are. The doc comment should stop saying `AppState.store`. Other remaining `AppState.store` uses, such as `setSelectedKeyword` in `SettingSimpleLoginAct`, still need a look. A test should check that after a Kakao success, `AppState.bannerText`, `mainTitle` and `userEmail` hold the id, token and enc, and that a null name keeps the earlier `subTitle`.